The lazy provider for the calendar fragment in PerpetualCalendarActivity extends and implements base types with unclear names. Nothing tells a reader that it is just a zero-argument lambda. It should use the standard Kotlin lambda and function types, as the other providers in the app are moving to, so it is readable and consistent.

PerpetualCalendarActivity$calendarFragment$2 is a stateless provider of a BKCalendarFragment, shared through INSTANCE. Today it extends ua84e.uab3e.uaa9a.ua84e_2 and implements ua84e.uab3e.uab7b.ua943. Those names say nothing about their purpose. Elsewhere the same pair is being replaced: InstanceFactory moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So these two types are probably the lambda base and the zero-argument function interface, and this class should follow the same pattern.

I'll swap the superclass to Lambda<BKCalendarFragment> and the interface to Function0<BKCalendarFragment>. I'll keep the INSTANCE singleton and the static initializer as they are. I won't turn it into an inline lambda, because callers probably refer to INSTANCE directly. I still need to check that the invoke method and the super constructor call match Lambda's arity constructor and Function0's signature. I also need to check that whatever consumes this provider, probably a lazy call, accepts Function0. A test should confirm that INSTANCE.invoke() returns a fresh BKCalendarFragment and that the lazy field resolves.